When I switch to the third tab (the public query section), the personal query panel from the "my query" area can stay on screen alongside it. Only that tab's content should show. Pages opened from the ticket callback should also reliably use the fragment's current url.

In the tab-switch handler, the branch that sets `sel_ll=ll3` hides `ll_wdcx`, `ll_hdzx` and `ll_tzgg` and shows `ll_ggcx`. It leaves `ll_wdcx_gr` alone. If that personal sub-panel was visible before, it stays visible under the public query panel. The fix is to hide `ll_wdcx_gr` here as well, next to `ll_wdcx`. The other tab branches probably need the same check for `ll_wdcx_gr`, but this is the branch where it is missing. A test should start with the personal panel visible, switch to the third tab, and check that only `ll_ggcx` remains.

Inside the anonymous `TokenUtil.TicketCBack`, `getMsg` builds intents from an unqualified `url`. It is unclear whether that name resolves to the fragment's field in that scope. I declare a local `url` at the top of `getMsg`, read from `FwNew1Fragment.this.url`, so every case in that switch clearly uses the fragment's value without editing each case. This reads the field when the callback runs, not when it is registered. That matches what the cases use now if they already see the fragment field.